Across the app's activities, the view binding field inherited from BaseBindingActivity goes by inconsistent names: mBinding in some screens, bind in others. This makes shared code confusing and breaks when the base class settles on a single name. AboutActivity should use the one common field name, so it keeps compiling and matches the other activities.

AboutActivity extends BaseBindingActivity<ActivityAboutBinding>. In initData it sets the version text through mBinding.aboutVersionTv. In setupListeners it attaches the finish, terms, privacy, counter and test click listeners through mBinding as well. Elsewhere, CoolerResultActivity reads the same base binding as bind, and MainActivity uses mBinding. The inherited field is being unified under the name binding across these activities, so the mBinding references here have to follow, or the class will probably stop compiling. I'll rename each access and leave the behaviour alone. The hard-coded "1.5.6" version string and every listener wiring stay exactly as they are. I'm not adding a local alias or getter, because that would just keep a second name alive.

Anything else that references the old mBinding or bind names probably needs the same treatment. That includes other activities and listener classes like AboutCounterClickListener if they reach into the binding, and they still need a look. A build is the real check. Beyond that, a smoke test should confirm the About screen shows the version text and that each of the five views still fires its listener.